Other components have no typed way to reach the main business component's service through ComponentManager. Callers have to locate it on their own through the router path. A single typed accessor alongside the others is wanted, so cross-component calls stay uniform and stay decoupled from routing details.

ComponentManager offers typed getters such as getConstants and getAdProvider. Each one delegates to a generic get that is keyed by the interface class. The main business service has no getter, so anyone who needs it either reaches into the router directly or duplicates lookup logic. Unlike most providers, this service is registered under an explicit @Route path. I therefore want to use the get overload that takes a path, passing RouteTable.MAIN_SERVICE, instead of the class-only form. The class-only form probably could not tell it apart, or might pick the wrong implementation.

I'm adding getMainProvider, which returns IMainBusinessService, and importing the interface from the main provider package. The interface and the RouteTable constant have to exist in the other files. The main module's implementation must carry the matching @Route annotation. A test should check that getMainProvider resolves the implementation registered at that path, and it should pin down what comes back when the main component isn't loaded. That is probably null, but I still need to look at how get behaves in that case.